The captions view model decides whether it sits in the meeting's multitasking bottom sheet by checking whether a meeting service is registered. Once the app registers a meeting service so that apps can start meetings, this check becomes true everywhere, even where no multitask sheet is open. The answer should instead reflect whether a multitask container is actually showing the captions page. Otherwise back handling and layout go wrong.

Right now ZmCaptionMultitaskViewModel.isMultitask() returns true whenever ServiceLocator3 has an IZmMeetingService. That was only a proxy for "we're inside the multitask sheet", and it held only while nothing registered that service. The application is about to register ZmPreMeetingMenuHelper as IZmMeetingService at startup, so it can close the multitasking sheet and let an app's page start a meeting. After that, the lookup is never null, and the captions page would always think it is hosted in the sheet.

The honest source is MultitaskingManager, which the meeting service already uses to close the sheet. I'll ask MultitaskingManager.getInstance().isShowing() and drop the IZmMeetingService and ServiceLocator3 imports. I'm not touching the rest of the view model.

The edge case I care about is back on the sheet while its settings pane is open. It should close the whole multitask sheet through the service, and afterwards isShowing() should be false. When the sheet is reopened it should start on the caption list, not on the settings pane. A test should open captions from the toolbar's More menu and move into settings. It should then check that onBackPressed returns true, that the sheet fragment is gone, that isShowing() is false, and that reopening shows "Close" and "More".